The ECG configuration object stores the raw samples for each lead of a recording, but its lists carry names such as samples, rrIntervals, peakTimes, qrsValues, tValues and heartRates. These suggest derived measurements rather than waveforms, so it is easy to read or write the wrong lead in the capture, upload and PDF code. Each list should be named after the ECG lead it actually holds: I, II, III, V1–V6, aVL, aVF, aVR and the long lead. What each lead receives, how it is cleared and how it is plotted must stay exactly the same.

The config object declares twelve lists with analysis-style names plus smoothedSamples and heartRateAverages. The private constructor builds an empty ArrayList for each one. reset() clears them all and sets ECGCOUNT back to zero before resetting deviceId. The rest of the app treats these lists purely as lead buffers. In the capture activity, leadIndex 1 appends into samples and 2 into peakTimes, each capped at 1000 entries. The upload task reads samples as lead one, rrIntervals as lead two, and peakTimes through qtValues as V1–V6. The PDF builder plots samples as lead I, but only when it holds more than 20 entries. So the names are simply wrong, and that is the whole problem.

I'll rename the fields in place and keep them as package-private List<Double> members, constructed and cleared in the same spots. I could switch to an array or a map keyed by lead index, which the switch in the capture activity hints at. That would reshape every caller, though, and risk changing behaviour. A straight rename keeps the types, the cap logic and the 20/450 thresholds in the PDF code untouched. heartRateAverages really does hold averages, so it keeps its name.

The danger is the mapping itself, because the old order is not intuitive. Going by how callers use the lists: samples becomes lead1 and rrIntervals becomes lead2. filteredSamples becomes lead3. peakTimes, qrsValues, tValues, pValues, baselineValues and qtValues become v1 to v6. qtcValues becomes avL, heartRates avF, stressValues avR, and smoothedSamples longLead. Every caller has to follow that same mapping. That means the size reads and drawing code in the PDF builder, the size snapshot and output assignment in the upload task, and the capture switch, including its comment about the uncapped list for lead 8. Any other file touching these fields probably needs the same pass, and the compiler will flag the ones I miss.

A test should check three things. After reset(), all thirteen sample lists and heartRateAverages are empty and ECGCOUNT is 0. Feeding a sample with each leadIndex lands it in the expected lead list, still capped at 1000. The lists sent for upload and plotting come out in the same lead order as before.